After a rotation or other configuration change, the beauty editor does not reuse the face it already found. It reruns face detection and overwrites the restored landmark and face-rectangle data, even though the restore path claims to pass that data through. If the activity is recreated before any face was found, there is nothing saved to reuse, so detection should still run. Also, the top edge of the chosen face box is clamped against the image width instead of its height, which can give wrong bounds on non-square photos. The editor should keep its face state across recreation and report correct bounds.

When the activity comes back from saved state, the restore branch calls loadFaceData(canvasView, true), and a comment there says the true means the landmark and face-rectangle arrays came from saved state. But once past its early-return check, loadFaceData never consults force for detection. It always calls BeautyJNI.a() for all faces, allocates a fresh faceBounds, picks the largest box, and replaces pixelBuffer with BeautyJNI.a(largestFaceIndex). So whatever was restored into pixelBuffer and faceBounds is thrown away. The flag only means something to the lines before that early return.

The direct fix is to put the whole detection block, including the fetch of landmark data for the chosen index, under if (!force). With force set, the restored pixelBuffer and faceBounds go straight into new FaceData(pixelBuffer, faceBounds). I prefer this to dropping the flag and always detecting again. The flag exists so the saved arrays are used, and running detection again after a rotation could pick a different face or produce slightly different bounds from what the user was already editing.

The catch is that the arrays are probably saved only once a face has been found. If the activity is recreated before that, pixelBuffer or faceBounds comes back null. Passing true unconditionally would then build FaceData from nulls. So the restore branch passes pixelBuffer != null && faceBounds != null. When either is missing, it falls back to a normal detection run, the same as a fresh start. I need to check that the early return near the top of loadFaceData still behaves correctly for both values. I also need to look at how the arrays are written to and read from the saved-state bundle, to confirm they are null rather than empty when no face was stored.

While in the detection loop, I also notice faceBounds[1] clamps the top coordinate with Math.min against sourceBitmap.getWidth(). Index 1 is the top y value, the same axis as index 3, which already uses getHeight(). On a portrait photo the width is smaller than the height, so a face whose top lies below the width value gets a wrong top bound. I change it to getHeight(). The rest stays as it is: only a strictly larger area replaces the pick, so ties favour the earlier face, and faceBounds stays all zeros when no box has a positive area. The lists further down are appended to rather than replaced, so whatever restore logic runs must not add points twice. That needs a look but is outside this fix.

A Robolectric test should open a face-like photo, wait for detection, and record faceBounds and the landmark array. It should then recreate the activity and assert that both arrays are equal after the rotation. A second case should recreate the activity with a photo that has no face, or before any face was stored, and check that it does not crash and that detection runs normally. If the test photo is portrait, a bounds check would also catch the wrong clamp on the top edge.